The listener that fires when the messages composer's emoji popup opens is called IconLoader. That name does not say what it reacts to or where it is used, so readers misread it as a generic image loader. It should be renamed so its role as the messages emoji-shown callback is obvious.

Today MessagesFragment builds the composer's EmojiPopup and hands it an IconLoader, built from the fragment and the emoji MaterialButton, as its OnEmojiPopupShownListener. Per its doc comment, the class sets the send button's icon to ic_send_white_24px. Nothing about that is icon loading in a general sense. It is the "popup shown" half of a pair whose other half is already named EmojiPopupDismissListener. I'll rename it to MessagesEmojiShownListener, which names both the screen and the event. I'll keep the constructor signature and the fields, fragment and button, as they are, so this is purely a rename with no behaviour change.

The class file moves along with the rename. Every import and construction site has to follow, including the one in MessagesFragment. Other call sites of IconLoader probably exist and still need a search. No behaviour changes, so no new test is needed. A build, plus opening the emoji popup and checking that the button icon still switches, is enough.